The updater callbacks that apply fetched config values to in-memory items (blog, product, collection, showcase, checkout line items) are hard to read. Their parameters have meaningless names like z, objArr, arrayList and list, and they copy values into throwaway locals. The code should use descriptive names so it is easier to maintain, with behaviour left exactly as it is.

BlogUpdater's constructor takes arrayList, list and resultCallback and stores them in attributes, items and callback. onResult(boolean z, Object... objArr) casts objArr[0] to a JSONObject and passes it to ConfigApplier.fillValues along with attributes. It then aliases this.items to a local list and walks the entries. For "blog" entries it sets the name or description on the BlogItem at configEntry.index, each time going through a String temp first. None of the renaming changes behaviour, but the names hide intent and the locals add noise. I'll rename the parameters to attributes, items, callback, success and args. I'll read items directly instead of through the list alias, and pass configEntry.value straight to the setters.

I'm not going to restructure the loop, for example into a switch or an enhanced for, because then the change would no longer be obviously behaviour-preserving. The same cleanup goes into the sibling updaters (Product, Collection, Showcase, CheckoutLineItem) so they stay uniform. The comments that mention objArr[0] have to say args[0] now. The edge cases stay as they are: a bad cast on args[0] and an out-of-range index both still throw. A test should check that a success result with keyName and keyDesc entries sets the expected fields on the indexed items.